On Huawei devices, when the silent sign-in to Huawei ID fails and the interactive sign-in screen is shown, the JavaScript callback passed to the authorization call is never answered. The app waits forever and cannot tell whether the user granted access or backed out. When the sign-in screen returns, the callback should be answered. On success it should get code 200 with the message "已授权". On failure or cancel it should get the failure's status code (or -1 if there is none) with "未授权". That way the JS side can go on in both cases.

Right now the sign flow tries a silent sign-in. If that fails with an ApiException, it logs the status, gets the sign-in intent from mAuthManager and starts it on the current activity under REQUEST_SIGN_IN_LOGIN (1002). The comment there even admits that the callback given to sign is never invoked on this path. Nothing in this module listens for that activity result, so the answer from the Huawei screen is lost. The JS caller of authorizateHealthKit just hangs.

The module is a React Native bridge module, so the natural place to catch the result is an ActivityEventListener registered on the ReactApplicationContext in the constructor. I'll use BaseActivityEventListener so I only override onActivityResult. I could try to wire the result through the host activity instead, but that would tie the library to the app's Activity code. The context listener keeps it all inside the module. Before starting the intent I store successCallback in a field, signInCallback. When a result with request code 1002 arrives and a callback is pending, I take it and clear the field before doing any async work. That way a stray or duplicate result can't invoke a React callback twice, which React Native would reject. Results with other request codes, or with no pending callback, are ignored.

To read the result I pass the intent to HuaweiIdAuthManager.parseAuthResultFromIntent and answer from its success and failure listeners. Success gives code 200 and "已授权". Failure gives the ApiException status code, or -1 for any other exception, with "未授权". The cancel case needs care: the intent may be null when the user backs out. I expect parseAuthResultFromIntent to report that as a failure rather than throw, but that is worth confirming. A second sign attempt started before the first returns would overwrite the pending callback. That is acceptable, since only one sign-in screen can be in front at a time.

The test should drive authorizateHealthKit on a Huawei maker twice. The first time it feeds a RESULT_OK result under 1002 while a signed-in account is available. The second time it feeds a RESULT_CANCELED result with a null intent. It should assert exactly two answers, the granted map first and then the refused map carrying the failure's status code.